The global exam-name lists are named `examname_lst` and `Examname_lst`, which differ only by case, so it is easy to read or write the wrong one. The list of distinct exam names that the "view added exams" screen shows should have a name that cannot be confused with the other list.

The global object TGClerkGLB holds two lists, `examname_lst` and `Examname_lst`, whose names differ only by capitalisation. The query that selects distinct exam names from `texamtbl` fills `Examname_lst`. `fill_with_data` in New_View_Added_Exams reads that list and builds one "Exam Name:..." entry per name, so it has to run after get_all_exams has finished. A one-letter slip between the two fields would compile and quietly show the wrong data.

I'm renaming the field to `distinct_examname_lst`, at its declaration, at the assignment from `GetValuesFromTbl`, and in `fill_with_data` and its doc comment. I'm keeping the lowercase list as it is, because other code probably still uses it. I'm also making some nearby renames so names match what the code does: `reg_insert_fees` becomes `reg_insert_notification`, and `get_all_examids_texamtbl` becomes `get_all_examnames_texamtbl`. I still need to search the rest of the project for any remaining references to the old field and method names. An empty list must still give an empty adapter. A test should check that the screen lists exactly the distinct names the query returns.